The favourites screen spells out the "FAV_TAG" prefix by hand, both in its fragment tags and in the list types it gives its fragments. It should use the one shared definition on the fragment side, so the two ends cannot drift apart.

In `FavActivity`, the literal "FAV_TAG" plus `kind` is written twice. `showKind` uses it as the fragment-manager tag in `ft.replace`. `newFavFragment` uses it as the `type` handed to `QuyuListFragment.newInstance` and the other list fragments. That type probably doubles as the list type under which pages are cached in listinfo, so any other code that looks up favourites by tag or list type has to build exactly the same string. A typo or a later rename on either side would silently break the lookup or the cache. I'll import `BaseFragment` and build both strings from `BaseFragment.FAV_TAG`, so there is one source for the prefix.

The main edge case is the constant's value. I still need to confirm it is exactly "FAV_TAG". If it differs, rows already cached under the old type would no longer match, and stale favourites could linger. I should also check other places that build the same prefix by hand and switch them to the constant too.

A test should pin down that for each kind the fragment can be found by `BaseFragment.FAV_TAG + kind`, and that the type passed to the fragment equals that same string.